The payment-back-soon guide is out of step with the rest of the app. The free-status check, the billing model lookup and the "limits" button still go through older entry points, while the surrounding guide code already uses the newer model and controller layer. The file therefore no longer fits the code it is built with. The guide should work against the current model: the same show conditions, the same countdown behaviour, and the limits button opening the purchase flow with the same arguments. The dialog's user-visible behaviour must not change.

Today `shouldShow` calls `YoModel.isFree()` as a function. It reads the billing model through `AppContext.get().billing.billingModel`, and it reads it the same way again when the countdown reaches zero and `isUnlockedForPeople` is cleared. The limits handler calls `LinkOpener.open(activity, 0, 23)`. Elsewhere the guide code has moved on. `StartupGuideController` now extends `AndroidGuideController`, listeners take a typed `EventListener<Any?>`, and screen code uses `Clock.mainThread()` in place of the old main-thread helper. This guide still refers to the older names, so it has to follow.

I am switching `isFree` to property access and taking the billing model from `YoModel.licenseManager.billingModel`. That value can be null, and the old accessor was used as non-null. Rather than adding a silent null branch, I wrap both uses in `checkNotNull`. Quietly skipping the guide or the countdown reset when the model is missing would hide a wiring problem, and a null there at this point would be a setup error. The edge case is therefore a crash with only the generic "Required value was null." message instead of a skipped dialog. The limits button goes to `PermissionUtils.openPurchase` with the same `0, 23` arguments, so the purchase screen opens with the values it had before. The guide lives in `app.feature` while `Guide` is in the `guide` package, so it needs an explicit import.

Callers that build this guide with an `AndroidGuideController` probably need no changes, but it is worth a look. A test should pin these points: `shouldShow` still returns false when the app is not free; it still returns false within `reminderInterval` of the last showing; the countdown hitting zero clears `isUnlockedForPeople` on the model from the license manager in the same activation; and the limits click passes `0` and `23` through unchanged.